Several invoice-issuing operations fail without telling the caller why. When looking up a taxpayer's approved invoice types or purchase records fails, the returned failure carries an empty message code. When the taxpayer's basic-information cache lookup fails, processing carries on anyway. When a write-to-tax-system action throws, the client gets no response at all. Each of these failures should come back to the client with a meaningful message code.

In FplyglBusinessImpl, when fplyglDao.queryFpfsNsrpzhdxx or queryFpfsNsrfplgxx reports failure, the code logs the DAO message and then returns ResultVO.setFail(""). The front end cannot tell what went wrong, so I will return the code "80424507" in both places. The CacheException catch around the basic-information lookup is worse. It only logs and falls through to nsrjbxxVO.getSjgsdq(). If nothing was loaded, that call probably throws a NullPointerException and hides the real cause. I will return setFail("80424502") from the catch and stop there, rather than add a null check further down. Those codes need checking against the message catalogue.

In FplyglAction, the fplyBysl, lyqkRzg and lyqkZgqtcl handlers catch every Exception, log it and write nothing, so the request ends with an empty response. A null result reaching isSuccess ends the same way. I will write ResultVO.setFail("80424526") inside each catch. Because write can throw IOException there, each of these three methods has to declare throws IOException. The stale comment in fplyBysl also needs updating. A test should drive fplyBysl into its exception path and assert that messageCode is "80424526".